The app's background work is only tested by building each worker by hand through the worker factory and calling it directly, so nothing checks that the app enqueues the work or that WorkManager runs it. Picked images in a conversation don't go through the image upload worker at all. Default push notifications also share one request code, so tapping an older notification opens the newest one's target. The wanted outcome: tests drive the real paths (Decline on the call notification, the main screen syncing contacts, image sending), and each notification keeps its own tap target.

Today the test class has a private `work` helper. It builds `WorkerParameters` by hand with a single-thread executor and a `WorkManagerTaskExecutor`, stubs out the progress and foreground updaters, and asks the app's worker factory for `SaveContactsWorker`, `PeriodicSyncContactsWorker`, `DeclineCallWorker` and `UploadImageWorker`. That proves the factory can build each worker and that each worker can reach the backend. It does not prove the app ever enqueues them. The Decline test even reads the room name out of the pending intent and passes it to the worker itself, which skips the broadcast receiver entirely.

I want the tests to go through the same entry points a user does. For Decline, I can just `send()` the notification's first action and wait for the call status to become DECLINED. For contacts, I grant `READ_CONTACTS`, seed the fake address book, launch the main screen and wait until the backend's reach contacts equal `listOf("11")`. The image case belongs with the conversation screens. I'll move it there once the view model's `send` routes images through a `sendImage` that enqueues `UploadImageWorker` and completes when the work succeeds, instead of calling `sendMessageUseCase` directly. That means `Peer` has to move into the shared screens helper so both test classes can use it.

For WorkManager to run for real under Robolectric, the running-app setup needs a few things a real new process would have. The application's process name has to be set, the active network has to report as validated so network-constrained work can start, and the static WorkManager instances from the previous test have to be cleared. Otherwise a later test would reuse a WorkManager tied to an earlier app. I'll null both static fields by reflection. It's fragile against library upgrades, but it's the only reset the library offers, and the comment should say why it's there.

The push test currently reads each notification's tap right after posting it, because all default notifications share one request code and a later one overwrites the earlier intent. The intended behaviour is that each notification keeps its own screen. So the notification handler probably needs a distinct request code per notification, and that still needs a look. The test should post all four pushes first, add a second conversation push, and only then check each target. That ordering is exactly what catches the overwrite.

For the call test, I'll sign in with video calling already on instead of updating the customer afterwards. That likely needs the signed-in customer helper to accept the flag, so `signIn` will build it directly rather than through `app.signIn`. Whether the backend routes the call may also depend on the reported app version, so the test launches the main screen and waits until `getCustomerById` returns a non-null `app_version`, the same as on a device.

The tests should pin down four things. The Decline action alone, through WorkManager, moves the call to DECLINED. Opening the main screen with contacts permission uploads exactly the address book entry. Each of several notifications opens its own target even after later pushes arrive. And sending a picked image in a conversation goes through the upload worker. Waits stay on `waitUntil`, since the work now runs asynchronously.